Tests that need a particular device time each do their own time-zone arithmetic. The alarm test sets 10:00:30 by hand and the service test shifts whole days by hand, each saving and restoring the JVM zone itself. The shared test clock helper can only set an hour and minute. It should also set a time to the second and move the date by whole days, and hand the original zone back afterward, so every test changes the clock the same way.

Right now `DeviceClock.at(hour, minute)` aims at hour:minute plus 500 ms. It computes a millisecond offset from `System.currentTimeMillis() % day`, folds it into ±half a day, installs a `SimpleTimeZone`, and stores a matching longitude as `offset / 240000.0`. That offset carries a sub-second part, so the device's milliseconds don't match the wall clock's. The alarm test needs seconds and can't use the helper, so it repeats the same math in whole seconds (36030 for 10:00:30). The service test installs `days * 86400000` offsets itself. Both keep their own saved zone.

I'll add an hour/minute/second overload that works entirely in whole seconds: current UTC seconds of the day, the target, the folded difference, then times 1000. The resulting offset is a whole number of seconds, which keeps the device's milliseconds equal to the wall clock's. At ±43200 seconds, multiplying by 1000 stays inside an int. The two-argument form delegates with second 0. A separate `shiftDays` sets a pure day offset and leaves the stored city alone. Both go through one private setter that records the original zone only on the first change, so `restore` always returns to the pre-test zone even after several calls. Then both tests switch to the helper. Tests should check that the device reads the requested hour, minute and second, and that `restore` brings back the original zone after either kind of change.